The wallpaper settings screen still keeps its files in the old shared image folder, while the rest of the app now stores everything in its own folder on external storage. The custom home wallpaper, the lock-screen wallpaper and the photos taken with the camera should all live in that app folder. Then wallpaper files sit with the other app data, and the saved custom wallpaper is found again as slot 1 on the next launch. The screen also has to keep working with the reworked radio-option list it uses to ask where a wallpaper applies.

Right now WallPaperSettingActivity builds every wallpaper path from FileUtils.IMAGE_DIR. In onCreate it sets customWallpaperPath to IMAGE_DIR plus "custom_wallpaper" and shows that file as slot 1 when it exists. The camera intent creates IMAGE_DIR if needed and sets EXTRA_OUTPUT to a file named after System.currentTimeMillis() with ".jpg". applyHomeWallpaper saves the scaled bitmap to IMAGE_DIR plus "custom_wallpaper", and applyLockWallpaper writes to IMAGE_DIR plus "locker_wallpaper". FileUtils has been reworked around BASE_PATH, which ends in a separator and resolves to the app's external files directory, with a fallback under Android/data when no context is available. The wallpaper folder is meant to live there too. So all four places should build on BASE_PATH.

I am swapping the prefix in each place rather than adding a wallpaper subfolder constant. The comment in onCreate says the path it reads is the same one applyHomeWallpaper writes, and the cleanest way to keep that true is for both to use the exact same BASE_PATH plus "custom_wallpaper" string. Because BASE_PATH already ends with a separator, plain concatenation gives a valid file name, just as with IMAGE_DIR. The camera branch keeps its mkdirs call on BASE_PATH, which matters when the external files directory has not been created yet. The output is still passed through Uri.fromFile, so that behaviour stays as it is.

The other change comes from EditRadioListView. Its OnRadioSelectListener callback is now called onSelected instead of onRadioSelect, so the anonymous listener in the apply dialog must override the new name. Otherwise it no longer overrides anything and will not compile. The position mapping stays as before: 0 is lock only, 1 is inner only, 2 is both.

One edge case is upgrades. A custom_wallpaper or locker_wallpaper file written to the old folder is not found at the new path, so slot 1 will probably be missing until the user applies a wallpaper again. For the lock wallpaper, the comment says the file is re-rendered when it was never written, so that should recover on the next apply. I should still check whether anything else in the project reads these two file names from IMAGE_DIR, for example the lock screen that shows locker_wallpaper, and point it at the same place. A test should check three things: the path applyHomeWallpaper writes equals the path onCreate checks, the camera output file lands under BASE_PATH, and choosing each radio position through onSelected applies lock, inner or both as expected.